When a user unfollows a topic in the show feed, the success callback updates whatever item sits at the original position. If the list changes while the request is in flight, the wrong item gets marked as unfollowed. Separately, when a follow request fails, the user sees nothing at all. Unfollow should always update the intended item, and a failed follow should tell the user to check their network.

In the unfollow handler, the success callback calls showBeans.get(position) to clear the concern id and set concern to false. That list lookup happens only when the response arrives. If the list is refreshed, loads more items, or reorders before then, the index can point at a different TopicBean or run past the end. I'll capture the TopicBean once, before the request goes out, in a final local and mutate that in the callback. The adapter then picks up the change through notifyDataSetChanged. If the item is no longer in the list at all, updating a detached bean is harmless. That beats re-reading the index or searching the list by id. The request parameters may still read the position, so I'm not touching them.

In the follow request, onError only prints the stack trace, so a network failure is silent and the button seems to do nothing. I'll add a toast saying the request got no response and to check the network. I'm deliberately not adding a login prompt, and I'll update the comment to match. A test should check that after the list changes mid-request, the originally tapped bean is the one updated, and that a follow error shows the toast.